When a user already has clips in the material list and opens the picker again, the picker still allows the full limit (1 in result mode, 10 otherwise). This lets the total go over the cap. The picker should only allow the slots that are still free.

Right now the activity opens the picker with EXTRA_KEY_SIZE set to isResult?1:10. That is the absolute cap, not what remains. There is a guard just before this that shows "只能选择10段素材哦~" when the list is full, so the picker only opens when there is room. But it then lets the user select up to the full cap on top of the clips already in mThumbAdapter. That produces more than 10 clips, or more than one in result mode. The simplest fix is to pass the limit minus mThumbAdapter.getData().size(), so the picker enforces the remaining capacity itself. Trimming the returned results afterwards would be worse: the user would pick clips that then silently disappear.

I should check that the guard condition matches the same limit in both modes. Otherwise the subtraction could reach zero or go negative, and it is unclear how the picker treats a size of zero or less. A test should open the picker with, say, 3 existing clips in normal mode and confirm it caps selection at 7. It should also check that result mode with an empty list still passes 1.